The chart setup in Current_Crops_Frag takes its input under a parameter named savedInstanceState, but the value is really the fragment's arguments bundle. That name misleads anyone reading or calling the method about where the season profile comes from. The parameter should be named to match what it holds.

Right now setUpChart takes a Bundle called savedInstanceState and reads the "season_profile" JSON from it, which Gson turns into a SeasonsProfile. The comment just above that read already says the parameter holds the fragment arguments, not saved state. So the name disagrees with both the comment and the actual use. A reader could easily assume the method runs only on restore and pass in the wrong bundle, or add a null guard for the wrong reason.

The fix is only to rename the parameter to arguments and update the single place in the body that uses it. I'm not touching the key, the type token, or how the JSON is parsed. The method is private, so its signature isn't exposed outside the class, and the call sites pass whatever bundle they already do. I should still check that the caller probably passes getArguments(). Behavior stays exactly the same, so there's nothing new a test needs to pin down.